In the daily schedule screen, pressing "全天休假" before the day's data has loaded, or after that load has failed, breaks in the success handler even though the leave request went through. The toggle should still complete: the leave is recorded, the user sees confirmation, and the day reloads to show its real state.

setAllTime sends editvacation with myDate's date and "0". In onNext it reads serDate1.getStatus() to decide whether to flip the status and set the button text to "取消休假" or the other label. After that it calls initDayView to load the day again. serDate1 is only filled in by initDayView, so if the first load has not returned yet or came back with an error, serDate1 is null. The status check then throws, even though the backend already accepted the vacation.

I'll guard with a null check placed before the status comparison. When it is null I skip the local flip and let the following initDayView set serDate1 and the button from the server's data. I'm not guessing a status, because the server is the authority after the toggle. I'll also adjust the method comment. The new test makes getbespeak fail, taps "全天休假", and expects the "已设为全天休假" snackbar plus a vacations row for that date.